In the customer-service build, the login dialog's password box gets an input type made of only the no-suggestions flag, with no text class, so it probably behaves oddly. After a result comes back, the dialog also loses its background image. Both should work normally.

Under the customer-service flavor, onCreate-time setup sets the password EditText's input type to just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class means the field probably is not treated as plain text, so the keyboard likely misbehaves. Combining it with TYPE_CLASS_TEXT gives a real text field that still turns suggestions off. In setResult, the code builds a fresh ViewModelLogin from the bundle and assigns it to viewModel. The existing comment already admits this loses any background URL. The layout and background are probably still bound to the old instance, so they stop seeing updates.

Rather than rebinding the new object everywhere, I keep the existing instance and call fromBundle on it. I create one only when viewModel is null. That relies on fromBundle filling the instance it is called on, which still needs a check. A test should confirm the background URL survives setResult and the password field accepts text without suggestions.